When a DisAddMemberNotify add-member notification is parcelled and unparcelled, for example when it is passed between components, its associationName comes back empty. The association name should survive the round trip along with members and avatarUrl, so that receivers can display it.

Right now readFromParcel reads the base fields through the parent, then the members list with readTypedList into a freshly allocated list, then avatarUrl. writeToParcel writes the same fields in the same order. associationName is never written or read, so any copy rebuilt from a Parcel has it null. The fix is to write associationName as a string after avatarUrl and read it back at the same spot. I am appending it at the end rather than placing it somewhere in the middle so the existing order stays intact. The Javadoc on both methods, which documents that order, needs updating to match.

A read that is out of step with the write would shift every later field, so the order must match exactly. A null associationName is fine, since readString returns null for a null that writeString wrote. I should check that associationName is declared here or in a superclass and not already parcelled by DisNotifyContent, because otherwise it would be written twice. A test should fill members, avatarUrl and associationName, including a null associationName, write to a Parcel, reset its position, create via CREATOR, and assert every field matches.